The FormsConfig serializer is out of step with the rest of the config serializers. Its singleton is named `Instance` instead of the `INSTANCE` the others use, and it reads a `sectionKey` field that FormsConfig no longer has. It should compile against FormsConfig and follow the same convention as the other serializers.

Right now FormsConfigSerializer exposes its singleton as `Instance`, assigns it in the static block, and then passes it to the PluginGeneratedSerialDescriptor. The other serializers I'm touching, PermissionsConfigSerializer and the new ToolbarRegexRule and SignupConfig ones, all use `INSTANCE`. So I'm renaming the public field here to match. The encoder also reads `value2.sectionKey`, but on FormsConfig that field is now `name`. I'm keeping the local variable called `sectionKey` and only changing where its value comes from. That way the rest of the encode body stays untouched and the descriptor's element names stay untouched too, so the serialized key should be unchanged.

`Instance` is public, so any outside code that refers to `FormsConfigSerializer.Instance` has to switch to `INSTANCE`. I still need to search for those references, since this field is probably what the generated companion lookup points at. A test should round-trip a FormsConfig with a non-empty name and confirm it comes out under the same key as before. It should also check that `INSTANCE` is non-null and is the same object the descriptor holds.